The value InfoStore keeps as `selectedDate` is not a date. It is the internet session id, and the payment, meter and duty screens send it as the `sid` parameter. The name and its accessors mislead anyone who reads or changes the fragments. Rename the field, its getter and its clearing method, and the parameter of `saveAddress`, so they say "session id". Behaviour stays exactly the same.

Today InfoStore holds a `selectedDate` string. The reset block initialises it to "". `getSelectedDate` returns it, `clearSelectedDate` sets it to null, and `saveAddress(date)` always records it before the early return taken when `currentAddrId` is "" and `areaCode` is 0. The fragments read it as `selectedDate` and append it as `&sid=`. PaymFragment, MeterFragment and DutyFragment each clear it when created. Their loaders return early while it is null. So the value is a session id in every use, and only the name is wrong.

I'm doing a pure rename rather than adding a new field next to the old one, because two names for one value would invite drift. I rename the field to `sessionId`, along with `getSessionId`, `clearSessionId` and the `saveAddress` parameter. I keep the same semantics: "" after reset, null after clear, and assignment that happens even when nothing is saved. The Kotlin callers switch from `selectedDate` to the `sessionId` property and to `clearSessionId`, and the comments that talk about a "selected date" need the same update. Any other callers of `saveAddress` or the old getter still need a check. A test should pin down three things. Clearing makes the session loaders send nothing. `saveAddress` records the id even on the early-return path. The request still carries `sid=` with that value.